The fines tracking delegate constructs analytics action events with argument names (name, properties, providers) that do not match the shared analytics event class. Other feature delegates each use yet another set of names for the same thing, so tracking code is inconsistent and breaks when the shared event API is settled. Every fines event (coverage, detail, pay, pay confirmation, payments, receipt, card choice, back to fines, and the generic one) needs to compile against the shared class again. Each must keep sending the same event name and attributes to Amplitude only.

The fines delegate has about nine tracking methods. Each builds an ActionAnalyticsEvent and hands it to sender.sendEvent. All of them pass three named arguments: name, properties and providers. The provider list is always listOf(AnalyticsProvider.ANALYTICS_AMPLITUDE). The properties are either a map built earlier in the method or an inline mapOf keyed by the PROPERTY_* constants. None of the fines calls passes a screen argument. The screen is carried inside the attribute map as PROPERTY_SCREEN.

The underlying problem is naming drift, not behaviour. The dashboard delegate passes name, params and nativeTracking. The maintenance delegate passes eventName, eventParameters and destinations. The supply anchor delegates pass action, eventParams, screen and providers. Those sets cannot all match one constructor, so the shared event class is settling on one vocabulary. That vocabulary is eventActionName for the action, extraAttributes for the map, sendToProviders for the destinations and screenName for the optional screen. ScreenAnalyticsEvent is being aligned at the same time to screenName and screenType. This file uses the first three of those, so it has to follow.

I am keeping named arguments rather than switching these calls to positional ones. Positional calls would compile whatever the parameter names are, but they would silently mis-bind if the constructor order ever changed. For example, a screen string could slide into the action slot. I am also not adding alias parameters or secondary constructors to the event class to keep the old fines names working. That would preserve exactly the inconsistency this work removes, and every other delegate would want its own aliases too. A plain rename at each call site keeps the event class with one spelling.

The edge cases are small but worth checking. The first method builds its map into a local before sending, so only the argument labels change there and not how the map is assembled. The pay-confirmation method sends only when transport?.fineDetail is non-null, through a let block. That guard and the toString conversions of amount, discount, fees and finalAmount stay as they are. Several mapOf calls end with trailing commas, which are harmless. Because none of these calls supplies a screen name, they will rely on whatever default the event class gives that parameter. I should confirm that the default is the same as before, probably null or empty, so the payload does not gain an unexpected screen value.

Beyond this file, the dashboard, maintenance, anchor, contact-pages and supply delegates need the same renaming, including their ScreenAnalyticsEvent calls. There are probably more call sites elsewhere, and a project-wide search for ActionAnalyticsEvent( and ScreenAnalyticsEvent( is the reliable way to catch them. Any tests or fakes that construct these events with the old names will need updating as well.

A test should pin down that behaviour is unchanged. Using a fake sender that records events, each fines method should produce an ActionAnalyticsEvent with the expected action constant, for example FINE_DETAIL_SELECTED. Its attribute map should hold exactly the expected keys and values, such as PROPERTY_SCREEN mapped to FINES_SCREEN_RESULT, plus the country, car, status and fine ids. Its provider list should contain only Amplitude. The pay-confirmation case should also check that nothing is sent when the fine detail is null. It should also check that the amount, discount, fee and total values arrive as their string forms.